The push helper's method names say "set alias" and "unregister push", but every activity actually calls them to mark a page becoming visible (with a page label) and leaving. These names mislead readers and invite misuse. The helper should expose page-lifecycle naming instead, with no change in behaviour.

Today `MiPushHelper.setAlias(activity, alias)` forwards its string to `com.g.a.a.a_2.a(activity, alias)`, and `unregisterPush(context)` calls `com.g.a.a.a_2.a()`. Both only do this when `isXiaomiDevice` is true. Each activity, including `SubscribeAlbumDetailActivity`, calls `setAlias` from `onResume` with a fixed page label such as "订阅专辑页" and calls `unregisterPush` from `onPause`. The argument is a page name, not a user alias, and the pause call is the counterpart of the resume call, not a real push unregistration. Someone reading `unregisterPush` in `onPause` could easily "fix" it or reuse it wrongly.

I am renaming the pair to `onPageStart(activity, pageName)` and `onPageEnd(context)`. The bodies and the Xiaomi check stay the same. I considered keeping the old names as deprecated wrappers, but all callers live in this app, so I update every `onResume`/`onPause` pair instead. That covers the main, album, player, sports, quit-confirm, splash, punch-card and customization activities. I still need to search for any remaining callers. The comments in `MoreSportsActivity`, `MoreSportsHistoryActivity` and `MainActivity` that call it a "push alias" probably deserve a look too. A test should confirm the following. On non-Xiaomi devices nothing is forwarded. On Xiaomi devices `onPageStart` passes the page name through unchanged and `onPageEnd` makes the no-argument call.